Checkboxes built through the checkbox-colour helper come out with the theme's unchecked colour, even when the caller supplies one. The helper should honour the unchecked colour unless the caller's defaults mask says to leave it at the theme's, so unchecked boxes match their screen.

Right now CollectionUtils.checkboxColors takes checkedColor, uncheckedColor, checkmarkColor and a defaults mask. It forwards only checkedColor to ServedMaterial.checkboxColors and drops the rest. Its doc comment says the caller gives only the checked colour, but ScheduleComposablesKt's checkbox has a real unchecked colour (colors.g) alongside the checked one (colors.i). So the Java helper has to pass uncheckedColor and defaults through, and the Kotlin servedCheckboxColors has to accept them. I read the mask there instead of collapsing it in Java so that the Kotlin side owns the choice between a given colour and the theme's.

In the mask, bit 2 means the unchecked colour stays at the theme's; in that case I pass Color.Unspecified. The checkmark colour remains the theme's in every case, so I am not passing checkmarkColor. The ScheduleComposablesKt call site should go straight through the served helper with mask 0. A test should check that the given unchecked colour appears when bit 2 is clear and the theme's appears when it is set, with the checked colour honoured both times.